The 记录 (records) tab on a listen paper does not ask the server for that paper's records, so it can show the wrong list. It should send the paper's subjectIdForLog as the subjectId, and a question's subjectId as the questionId, the same way the reading record does.

Right now ListenDetailRecordFragment passes each detail emission to UserExerciseLogListViewModel.loadLogs(detail). For a non-null, non-empty ListenDetailBean of the question type, that overload copies the bean's subjectId into statusFilter. It never uses subjectIdForLog. ResultDispatcher case 0 also maps a detail onto the view model, with the same field for subjectId: subjectIdForLog goes into dateFilter, and subjectId goes into statusFilter for the question type. So the two mappings agree on subjectId, and the log request never carries the paper's subjectIdForLog as its subjectId. I'll fix the mapping in ResultDispatcher so that statusFilter gets subjectIdForLog and, for the question type, dateFilter gets subjectId. Then I'll drop the overload so there is only one mapping, and have the subscription call the dispatcher and then the plain loadLogs().

Refresh currently reads detailSubject.value again and has a branch for null. Since the subscription has already applied the latest detail, refresh can just reload with the current ids. Before any detail arrives it loads with whatever the ids already are, which matches the old null path. I still need to check how the dispatcher handles an empty bean, and to check that no other caller uses the overload. A test should open a paper with subjectIdForLog "L42", select the records tab, and assert that the getUserExerciseLogPage request body contains "subjectId":"L42".